When a user logs in with an expired password, changes it at the prompt and carries on, the login dialog still shows a failure message for the element. It names a bare numeric result instead of a reason. A login that actually went on should leave the dialog's status empty. A real failure with no reason from the element should be described in words, not as a number.

Today `loginFailed` in `LoginDialog` always builds the "LoginDialog.MSG.Failed" message. It uses the element's tooltip as the reason, or `String.valueOf(result)` when the tooltip is null or empty. The expired-password path ends the login job without a session, but the element stays connected, so this method still runs. The user then sees a failure line with a raw code even though the password was changed and they log in again. I want to keep the tooltip when there is one. When there is none, the reason should be empty if `result` equals `LoginDialogLogic.LOGIN_OK` or the connection status is `NEConnectionStatus.NETWORK_OK`. Otherwise it comes from a localized "LoginDialog.MSG.Result.<result>" key, and an empty reason means `setStatus(null)`. I would rather do it this way than special-case the password change in the caller, because the connection status already says whether the login went on. The resource keys for each result value still need checking in the bundle.

In `LoginJobTest`, the expired-password test should pin this down. It reads the private `l_status` label through `Screens.field` and sets it to "-" on the EDT before the login. After the ED-PID command completes and the error dialogs close, it waits until the text changes from "-" and asserts a single space. That assumes a null status clears the label to " ", which is worth confirming in `setStatus`.